The rota screens reach the rota web service (rota list, duplicate-name insert, delete and similar endpoints) over plain HTTP. Every rota-related request should use HTTPS instead, so traffic to the backend is encrypted and newer Android cleartext restrictions don't break these calls.

In EnterRotaViewModel, three endpoint strings are hard-coded with an http:// scheme: insertRotaDuplicate, get_rotas_api and delete_rota_api. The same literals are copied into many other classes, including ManualRotaQuickEdit, WorkerMustWorkDays, PersonalRotaQuickEdit, RotaViewModel and the two rota adapters. Some of them are inline in JsonObjectRequest calls, like the Notes_Insert URL. There is no shared base URL, so the scheme has to change at every site. Pulling the URLs into one constant would be tidier, but it touches far more code than switching the scheme. For now I only swap http for https and keep host, path and casing exactly as they are. That includes the odd double slash in the duplicate-name path, because I don't know whether the server relies on it.

I'll search the project for any remaining http:// literals pointing at this host, since other files are probably affected too. Any network-security config that currently permits cleartext traffic still needs a look. The server must present a certificate valid for the address it is reached at, or Volley requests will fail. A simple test should check that every endpoint string uses the https scheme.